LocationTracker has a public static tick(LocationTracker) helper whose only job is to call advance() on the instance it is given. It adds public surface and an indirection for no benefit. The timer task should call advance directly, keeping the note about which thread it runs on and how it is locked.

Today the TimerTask built inside LocationTracker calls tick(LocationTracker.this), and tick just calls locationTracker.advance(). The javadoc on tick is the only place that says this runs on the Timer thread, so callbacks reached through advance are not on the main thread. It also says that advance, onLocationChanged and stopListening lock the tracker, so they never interleave. Because the task is an anonymous inner class, it can call the outer instance's advance() without going through a static method, so tick serves no purpose. It matches other cleanups in this change, such as dropping WrappedItem.getItem and the redundant findViewById casts.

I'll delete tick and have run() call advance() directly. I'll move the threading note into a comment on the call site so it isn't lost. Behaviour stays the same: the same method runs on the same thread under the same locking. Since tick was public, I still need to check for other callers, such as tests, and point them at advance or the timer path. No new test is needed beyond confirming the stage timeline still advances as before.